The util classes still go through the old command-line splitter from the common utils package, and they log through a mix of PerfLog entry points: log, logp, logMessage, logException and logAtWithCause. Each package should use one tokenizer and one leveled logging call, so the old splitter and the redundant logging variants can be retired without changing behavior.

This resolver currently takes a connection from ConnectionPool. If that fails, or if buildPath throws, it calls PerfLog.logException with level 40000, the message and the exception. When a label has no dash, it splits the label with CommandLine and joins the first two tokens whenever countTokens() is greater than one. I'm replacing the import and the constructor with com.velronia.util.Tokenizer. That class probably offers the same countTokens() and getToken(int) and takes the same (string, delimiter) constructor, but I still need to confirm that before relying on it. I'm also routing both exception logs through PerfLog.logAt, the overload that takes a cause. The early "" return and the releaseConnection in the finally block stay as they are.

I'm doing the full sweep instead of writing a thin adapter. The same swap is needed in UpdateChecker, DirectoryCopier, BackupManager, FileInfo, TextLookup, FileBackedSet and LdapConnection. The goal is to drop the old APIs, not keep them alive. Tests should check that a label with no dash and two or more tokens still joins the first two tokens the same way, that a single token falls through, and that a failing connection still yields "" with the error logged at 40000.